Submitting a purchase catalogue fails with a NullPointerException when the first item carries no catalogue id at all. Only an empty string is treated as "new". A missing id should also count as a new catalogue, so clients that leave the field out can create catalogues instead of getting a server error.

Today `commitById` decides between adding and editing by calling `getPurchaseCatalogueId().equals("")` on the first DTO. When the id is null, that call throws before either path runs. So a client that omits the field, rather than sending an empty string, cannot create a catalogue. I want null and "" to mean the same thing: add a new catalogue. Any other value still means edit. Spring's `StringUtils.hasLength` covers both cases in one check, and Spring is already a dependency, so I use it rather than writing `id == null || id.isEmpty()` inline. I use `hasLength` and not `hasText` on purpose. A whitespace-only id stays on the edit path, as it does today. I don't want to quietly widen what counts as new.

An empty DTO list still throws on `get(0)`, and the doc comment keeps saying so. I'll update the comment to mention the null case. A test should check three things: a null id reaches `addCatalogue`, an empty string does too, and a non-empty id takes the edit branch.